Several file-chooser loops compare the result of showOpenDialog against bare numbers such as -1 and 0 instead of the named JFileChooser results. The code should read clearly in terms of error, approve and cancel, with behaviour unchanged. This makes the retry-on-error intent obvious to readers.

In selectFile and selectFile2 the result variable starts at -1 and the loop runs while it equals -1. Inside the loop the error branch already tests JFileChooser.ERROR_OPTION. So the same value appears in two forms a few lines apart, and a reader has to know that -1 is ERROR_OPTION to see that the dialog only reopens after an error. I'll initialise the variable to JFileChooser.ERROR_OPTION and loop on that constant. The value is identical, so approve and cancel still end the loop and an error still reopens the chooser.

Other panels and dialogs use the same pattern, including one that tests for 0 on approval. They should get the same treatment: ERROR_OPTION for -1 and APPROVE_OPTION for 0, so every chooser loop reads alike. Nothing new needs testing beyond checking that approve, cancel and error each lead to the same outcome as before.